The consent controller's method that shows the consent form (`b`) is hard to read. It copies the activity into a local variable and then calls `getClass()` on it for no visible reason. It also reads a static `TextView` and a `Handler` into locals that it never uses. This noise hides what the method actually does. Clean up the method so it reads plainly. Keep its behaviour the same: the consent-status check, the main-thread requirement, the lifecycle registration and the non-cancelable dialog must all still work as they do now.

Right now `b(consentForm)` first assigns `SeltaFen.detailsTextView` to a local `textView` and never uses it. It then copies `this.activity` into `seltaFen` and calls `seltaFen.getClass()`. After that it checks `consent_status` against 2, creates a `ConsentDismissHandler`, and assigns `z_2.a` to an unused local `handler` before the main-thread check. It then wires up `u2.h_2`, sets `consentForm.b.a`, and builds the translucent `Dialog`, all through `seltaFen`. None of these locals earns its place. The `getClass()` call does nothing except throw if `activity` were null, and `activity` is a final field. Reading a static field has no side effect worth keeping, unless the class has not been loaded yet, so the static reads can go.

I plan to drop the three dead locals and use the `activity` field directly at every site: the status check, the `h_2` constructor, `consentForm.b.a`, and the `Dialog` constructor. I prefer this to keeping the `seltaFen` alias and deleting only `getClass()`. The alias adds nothing, and the other call sites in the project are moving the same way. With `TextView`, `Handler` and `z_2` no longer used, their imports go too. The order of the status check, the main-thread `IllegalStateException`, and the dismiss-handler early return stays exactly as it is.

Related code gets the same treatment. `ConsentDismissHandler.onConsentFormDismissed` reads `consent_status` and throws the value away, so it should just call `loadConsentForm()`. `AdFullScreenCallback` calls `getClass()` on its Runnable instead of running it. There the field becomes `onShowAdComplete`, and it must now actually be `run()`. That is a real behaviour change, and a test should pin it down. Tests should also confirm that the consent form still shows only when the status is 2, and that calling `b` off the main thread still throws.